The static initializer of NullCheckingCodec stores Protobuf.class in two local variables, entityType and sameEntityType, and then passes them into the nested SchemaBuilder.register call. They are redundant aliases, and they make the schema registration harder to read. I want the class literal used directly, with the registered schema staying exactly the same.

At present the static block creates INSTANCE. It then declares entityType and sameEntityType, both set to Protobuf.class, and builds a schema by nesting SchemaBuilder.register three times, with withTag(3) and withTag(2) in between and a FieldRule(1) at the innermost level. The outer register already uses Protobuf.class directly, so the two locals only add noise and suggest a difference between the levels that does not exist. I could give the locals clearer names, but that still leaves the false impression of distinct types. Inlining Protobuf.class gives the same argument at every level. The call order, the tag numbers and the build call all stay as they are, so class-load behaviour should not change.

The same cleanup applies to the other encoders with this pattern. ObjectConverter still keeps its local named type for the innermost annotate, and that may deserve a second look. A test should load NullCheckingCodec and confirm that the built schema still carries tags 1, 2 and 3 for Protobuf.